Several method names in the foreground-checking helper say the opposite of what the methods return. isBackground actually reports that the app is in the foreground, which makes callers such as update read backwards and invites misuse. The names should match the behaviour, with no change in results.

Today update stores foreground = isBackground(activity), which reads as a bug. The method itself is fine, though. Before Lollipop it returns isAppOnTop(context) directly. On newer versions it returns the negation of isCurrentProcessForeground. So a true result means the app is on top, and isCurrentProcessForeground probably returns true when the process is not in the foreground. Both names are inverted relative to their values. Flipping the logic to fit the names would mean changing every caller's expectations, so the least risky fix is to rename them: isAppInForeground and isCurrentProcessBackground. The bodies and return values stay as they are.

Both methods are public, so every call site has to follow. ViewVisibilityUtils calls the old name and needs its comment reworded. Any other callers still need a look, but the compiler will flag them. I'm tidying similar misleading names in the same pass. In ImageLoader, the preload parameters are really a cache directory and a memory size. In DeviceIdUtils, getRawDeviceId really reads the MAC address. A test should pin down that isAppInForeground returns true when the app is on top and false otherwise, on both the pre-Lollipop and newer paths.